The registration activity test only checks that some error appears on the email field after tapping Next. Any error passes, including an unrelated validation message. It should confirm that the error is specifically the "email already exists" case, so the test actually guards that behaviour.

In RegistrationActivityTest, the test clicks buttonNext and waits with settleUntil until binding.register!!.emailLayout.error is non-null. It then asserts with assertNotNull on that same error. That assert is nearly redundant, because settleUntil has already waited for exactly that condition. It also says nothing about which error appeared. If the email field failed for a format reason, or some other check fired first, the test would still pass while the duplicate-email path it is meant to cover is broken.

I'll replace the assertion with assertTrue that the error's text contains "exists". I'll also swap the assertNotNull import for assertTrue, since nothing else in this file probably uses assertNotNull. Calling toString() on the error is fine here because the settle step guarantees it is non-null by then. A substring check, rather than matching the full string, keeps the test from breaking when the exact wording changes. It still pins the reason for the error. I should confirm that the app's duplicate-email message actually contains "exists".